One of the lazily resolved dependencies in NavigationActionLambda (case 23) asks Koin for ContentStore, when its consumer needs the media repository. The lookup should return the MediaRepository from the activity's Koin scope, so navigation is wired to the right dependency.

Each branch of NavigationActionLambda's switch calls getKoinScope(this.activity).get with a Kotlin class, and case 23 currently asks for ContentStore. The consumer of that slot needs a MediaRepository, so the request names the wrong type. Koin resolves strictly by index key, so a wrong type either throws or hands back an unrelated object. I keep the same one-line lookup that cases 22 and 24 use and only change the requested class. Injecting the repository some other way would break the pattern the rest of the switch follows. Once this is done, ContentStore has no remaining use here, so its import goes. MediaRepository has to resolve in this file, which I still need to check.

The module definitions must actually map MediaRepository. Alongside this, the module setup corrects several secondary types and binds the CMS file single to SettingsKeysHost. That matters because this file also imports SettingsKeysHost, and some other case probably resolves it. A test should start Koin with the real modules, invoke case 23 and assert it returns a MediaRepository without throwing. A similar check should cover the SettingsKeysHost lookup, so that no "No definition found for type" error appears.